The feed-loading code in RssService has leftover statements that do nothing: a local that reads the parser's static default field and is never used, and a call whose result is discarded in the XML parse error handler. They add noise and raise unused-variable warnings. The cleanup should leave the parsing behaviour and the error toasts exactly as they are.

In RssService, both parsing branches, the simple RSS one and the one that picks RDF, Atom or plain RSS, assign com.a.a.a_2.a to a local parserDefaults. Nothing ever reads that local. In the catch for com.a.a.b, e.getMessage() is called and its result thrown away, after the toast with R.string.error_parsing_xml has already been shown. None of these statements affect what the method returns or shows. The one thing to weigh is whether reading com.a.a.a_2.a is needed to trigger class initialization before parsing. The constructor call on com.a.a.a_2 a few lines after it initializes the class anyway, so dropping the read changes nothing.

I'll delete the three statements and touch nothing else. The handler lists, the parser construction and the generic Exception toast stay as they are. Other files get the same tidying, such as unused locals and inlined temporaries. A test should check that malformed XML still shows the parse-error toast and that valid feeds still parse into parser.e.